Each test base class for the app's Robolectric tests keeps its own copy of the helpers for starting an activity and checking which screen it opens next. The store and account bases duplicate `start`/`next`. The home base has a `next` with a different meaning: it returns the intent without waiting. This makes the helpers confusing, and it makes home tests flaky when the launch happens after a posted task. One set of these helpers should be shared by all test groups, with consistent names and waiting behaviour. `waitUntil` should also treat a condition that throws while views aren't ready yet as "not yet".

Today the shared base only offers `waitUntil` and device setup. InfoTestBase defines `start`, `started` (waits for `peekNextStartedActivity`, then checks the component class name) and `next`. AccountTestBase has `start` and a `next` that inlines the same wait and check. HomeTestBase's `next(Activity, Class)` grabs `getNextStartedActivity` with no wait and returns the Intent, not a started activity. So `next` means two different things depending on the test group, and the home version fails with a null intent if the launch is posted to the looper.

I'll move `start`, `started` and `next` into the shared base, using the Info version's shape: `next` delegates to `start(type, started(from, type))`. Then I delete the three copies and their now-unused imports. The home tests that used the old intent-returning `next` switch to `started`, which has the same return type and now also waits. That covers LeftMenuTest, HomePopupsTest and HomeButtonsTest. Keeping the name `next` for the home meaning would clash with the account/store meaning, so renaming those callers is the cleaner path.

I'm also loosening `waitUntil`. Conditions like looking up a view and reading its text can throw a RuntimeException before the screen is laid out. I catch it, keep the last one, and keep polling. On timeout I raise AssertionError("timed out", last) so the real cause shows up. Errors such as failed assertions inside the condition still propagate, since only RuntimeException is caught. The existing home, store and account suites exercise all of this. They should still pass, including the cases where the launch is delayed.